The KMIP key-object classes fetch child nodes through the accessor `tElKMIPNode$ChildNodes$public$getter$580`, whose name is unclear and awkward to read or maintain. Code that walks `TElKMIPNode` children should use a plainly named child accessor, with save and load behaving exactly as they do today.

In this private key object, `saveToNode` appends an empty child with `addChildNode(null)` and passes the child at the returned index to `FKeyBlock.saveToNode`. `loadFromNode` walks the children by index, compares each tag with `SB_KMIP_TAG_KEY_BLOCK`, and loads any match into `FKeyBlock`. Every child lookup goes through `tElKMIPNode$ChildNodes$public$getter$580`. The logic is fine. The accessor name is the only problem. I'm switching each call to `getChildNode(index)` with the same argument, so the control flow, the do/while bounds on `i1` and `i2`, and the tag comparisons stay as they are.

Call sites only change if `TElKMIPNode` exposes `getChildNode`. I probably need to add it or rename the getter there. The public, symmetric and PGP key objects, the RNG parameters attribute and the register response use the same pattern and need the same edit. I still need to search for any other callers of the old name. A round-trip test should save a private key object, load it back, and check that the key block matches, including when the key block is not the first child.